When a lead picks a preferred call time of morning, afternoon or evening, the next call event often lands on the wrong hour or day. Evening is scheduled like morning, and a day part that has already passed is not moved to tomorrow. Leads should be called in the part of the day they chose.

Right now `setPrefferedCallMoment` reads and sets `Calendar.HOUR`, which is the 12-hour field (0 to 11). Setting it to 6 keeps the current AM/PM half, so a morning chosen in the afternoon becomes 18:00. The `currHour > 12` and `currHour > 18` checks can never be true, so nothing ever rolls over to the next day. The evening branch is a copy of the morning one: it sets hour 6 with the same check. I will switch every read and set to `HOUR_OF_DAY`, and have evening start at 18. With the evening check comparing against 24, which an hour of day never exceeds, evening always stays on the current date.

A test needs a fixed local hour. I will set the default `TimeZone` to a zone where it is currently 15:00, then restore the old zone afterwards. It then runs the "m", "a" and "e" request values through `loadForm`. It checks only the date of the next event: morning should be tomorrow, while afternoon and evening should be today.